The SDK code contains raw literals where Android framework constants exist. Examples are the "android.intent.action.VIEW" action string, a bare 0 for a transparent popup background, and the literal SDK level 23. It also uses fully qualified android.os types where imports already apply. Replace these with the named framework constants and short type names so the code is easier to read and maintain. Behavior must not change.

In RedBagLandscapePop, the popup gets its background from new ColorDrawable(0), and the WebView's non-http branch builds its external intent with the literal "android.intent.action.VIEW". Both values are correct but opaque. A reader has to know that 0 means fully transparent ARGB and that the string equals Intent.ACTION_VIEW. I use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Intent.ACTION_VIEW. Both compile to the same values, so the dimming and dismiss behavior and the browsable-intent routing stay as they are.

The same intent literal appears in PayDataRequest, InitData and JsInterface, so I fix those together. The other cleanups are SDK_INT < 23 becoming Build.VERSION_CODES.M in PermissionsUtils, shortening android.os.Message and android.os.Handler in InitData and QyPaymentActivity, and shortening android.net.Uri in InitData. The short names are only right if those names already resolve to android.os in each file, so I still need to check the imports there. There is no behavior to test beyond a build and a quick check that the popup stays transparent and external links still open.